The guide's animation views are driven by calls with unclear one-letter names like c() and d(), and other screens use other letters for what looks like the same action. This makes it hard to tell which call stops and which starts an animation. Call sites should use readable names so the guide's animation handling can be understood and maintained.

For each guide step, AuthUsageGuide takes anim1View, and in one step anim2View as well, and calls c(), then setAnimation with "click.json" or "lead_gesture.json", then d(), then setRepeatCount with 8, 4 or 5. From this order, c() probably cancels what is running and d() starts the new file, but the names do not say so. The same opaque style appears in BatteryActivity, CPUActivity, BoostActivity, UnInsPkgDetailActivity and UnlockCleanActivity. There, a() and c() both seem to stop playback, b(true) seems to loop, and a(listener) seems to register a listener. I am going to use descriptive names throughout rather than add comments or a local helper. Comments would not make the calls themselves readable, and a helper would hide the same unclear calls one level down.

I need to check every call site against what each letter actually does. The letters do not map the same way everywhere: a() in one file and c() in another both become cancelAnimation(). I also need to find every remaining call that still uses a letter. The call order stays exactly as it is, including setRepeatCount coming after playAnimation(). Tests should confirm that each guide step still loads the same JSON file with the same repeat count. A full build should catch any one-letter call I missed.